The scanner fragment is cluttered with casts and boxing that the language no longer needs. Every findViewById result in the view-binding block is explicitly cast to its view type. The "collect" column value is boxed by hand with Integer.valueOf. The collection lookup result is cast to CollectionItem. The gallery decode task is started with a hand-built Uri array. The noise hides the real logic and invites IDE and lint warnings. I want these spots tidied to idiomatic modern Java, with no change at all in runtime behaviour.

Today onActivityCreated binds about thirty views from rootView, and each result is cast explicitly: SurfaceView, RelativeLayout, LinearLayout, ImageView, TextView, SeekBar. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. That includes the two local variables, threeFunctionsFrame and threeFlashImageView, which are declared with concrete types. Removing the casts changes nothing at runtime. The compiler still inserts the same checked cast at the call site when it assigns the result, so a wrong id or type still fails with a ClassCastException as before.

In the history insert, values.put("collect", Integer.valueOf(0)) boxes by hand. ContentValues has a put(String, Integer) overload, and autoboxing of the literal 0 picks it, so the stored value is identical. The cast on listManager.queryHistory().get(0) is only needed if queryHistory returns a raw or differently typed list. Dropping it assumes queryHistory is declared to return a List of CollectionItem. I still need to check that signature, because if it returns a raw List the code will not compile without the cast. The surrounding comments stay accurate. An empty list still throws from get(0) after the row is inserted, and resumeScanning still runs before the bitmap is recycled. I am not touching either behaviour here.

For the gallery path, asyncTask.execute(new Uri[]{uri}) builds the varargs array by hand. execute is declared with varargs over the task's Params type, so passing uri directly yields the same single-element array. This relies on ImageDecodeTask being parameterized with Uri as Params, which I should confirm. The call may also draw an unchecked generic-array warning at the call site. That would be cosmetic and not a behaviour change. The fragmentRef weak reference setup and the constructor argument 2 stay as they are.

I considered adding view binding or a helper to centralize the lookups, which the long run of findViewById calls seems to invite. That would touch layouts and build configuration, and it goes well beyond a cleanup. Keeping each assignment line-for-line, minus the cast, keeps the review trivial and preserves ordering. That ordering matters, because the comment notes that views are bound before the activity null check, so they are set even on the early return.

No other code needs to change, provided the generic signatures hold. Specifically, the project's minimum compile SDK must expose the generic findViewById. Fragment's rootView is probably a View, and View.findViewById has been generic since API 26 compile targets, so I should confirm compileSdk. queryHistory must return a typed list, and ImageDecodeTask's type parameters must start with Uri. If any of these is raw, the compiler will tell me immediately, so the build itself is the first check.

For tests, there is no new behaviour to assert, but a few things are worth pinning down. A fragment test, or an instrumented launch, should verify that the bound fields are non-null after onActivityCreated. A database-level check should verify that a saved scan row has collect equal to 0. Choosing an image from the gallery should still hand the same Uri to the decode task. Together these guard against an accidental type mismatch slipping through.